The feed detail list adapter still calls helpers in the old style: a free function wraps the reply text to render it as HTML, and the charm grade icon is read under its old property name. The shared helpers are moving to extension functions and the grade enum's icon property is being renamed. This adapter needs to follow so it compiles and keeps rendering reply text and grade badges as before.

This adapter sets the profile grade image from CharmGrade.getItem(gradeCode).iconResId. It renders the reply title by passing dataItem.replyItem.replyMessage to a free makeHtml function. Other code is moving to a receiver style. FeedDetailRvAdapter now writes myContentYn.isBoolean() instead of isBoolean(...). New code imports makeHtml and isBoolean from a common extension package and reads CharmGrade's icon property. So this file must switch to replyMessage.makeHtml() and .icon, or it probably stops compiling once the old forms go away. I could keep a thin free-function shim, but that leaves two ways to call the same helper, so I'd rather update the call sites.

Behaviour should not change. The grade branch still hides the image in the if branch and shows it otherwise. The reply text should render exactly as before, provided the extension version of makeHtml does the same conversion, which I still need to check. The import for the extension also needs adding in this file. A test should pin down that a reply containing HTML markup renders the same way as it did before, and that a known grade code still sets the expected drawable.